Every screen that shows the paged poster list (the category screen, search, the post list and the item list) registers its load-state observer on PostPagingAdapter, and each one has to cast that observer to Function1 first. The same cast is repeated at every call site, and each screen has to import a Kotlin function type just for it. The adapter should accept these observers directly through addLoadStateListener, so callers can drop the cast. Registration order and behaviour must not change. Alongside this, the adapters and holders should refer to the RecyclerView holder type in one consistent, shorter form.

Today PostPagingAdapter only has the addLoadStateListener it inherits from PagingDataAdapter, which takes a Function1. Each caller builds an ObserverDispatcher with its own tag (1, 6, 7 and 8 in the screens I know about) and casts it to Function1. The casts compile, so ObserverDispatcher is probably a Function1 underneath, but that relationship is only expressed at the call sites. The adapter's class declaration and its onBindViewHolder and onCreateViewHolder signatures also spell out RecyclerView.ViewHolder, and HomeAdapter and SectionViewHolder do the same.

I'll add an addLoadStateListener overload on the adapter that takes an ObserverDispatcher and hands it to the inherited method, casting it once to Function1. Then each caller passes the dispatcher directly and drops its Function1 import. I could instead change ObserverDispatcher's declared type, or wrap each dispatcher in a lambda at the call site. Changing ObserverDispatcher reaches every other place that uses it. Lambdas would create a new object per registration, and removing the listener later depends on passing the same instance. A thin overload keeps the single cast beside the one method that needs it.

The main edge case is overload resolution inside the new method. Without the explicit Function1 cast, the call would pick the more specific ObserverDispatcher overload and recurse forever. The cast is what routes it to the inherited method. I'll keep the same semantics as the inherited method and add no de-duplication. The doc comment says the listener list allows adding during dispatch and keeps a duplicate twice. I'll write that down rather than hide it, though the claim about the list type still needs a check against the paging library. Each screen must still register before it launches its sync or load coroutine, so that the first load states reach the listener. Moving the call site must not reorder that. Separately, I'll import RecyclerView.ViewHolder as a nested type and use ViewHolder in the adapter and holder signatures. The RecyclerView import stays where other code still needs it.

A test should check three things. Passing an ObserverDispatcher registers exactly one listener and it receives load-state updates, with no stack overflow. Registering the same dispatcher twice yields two deliveries. Each screen's observer still sees the initial load state.